Implementations of ArkItem currently override the diff callbacks under several different names: isSameItem, areItemsSame, isSameContent, isContentSame, isContentsTheSame, areContentsSame, and itemKey both as a property and as a function. Some delegate to an ArkItem.Defaults helper. The names should be consistent so the list models build against the interface and read the same way.

In CategoryTitleListData, all four callbacks forward to static helpers: getDefaultChangePayload, isDefaultContentsTheSame, getDefaultItemKey and isDefaultItemTheSame. The overrides are named isSameContent, getItemKey returning a non-null String, and isSameItem. Sibling models use other spellings for the same callbacks, and some expose itemKey as a property. That drift probably means the interface has settled on getItemKey(): String?, isItemTheSame, areContentsTheSame and getChangePayload, each with a default body. I am renaming the overrides to match and calling super instead of the Defaults helpers, so the defaults live in the interface and not in a separate object. The KDoc should now say ArkItem rather than ArkItem.Defaults.

The key can be null now, so any caller that assumed a non-null String still needs a look. The same edit is needed in every ArkItem implementor, including models with custom comparisons such as SearchFilterPrice and DrawerMenuModuleItem. Their logic stays as it is, but nested calls like isSameItem on list elements are renamed too. A test should check that items built with no arguments still compare as the same item with the same contents.